The camera state setter pulls its camera helpers from the charging package rather than the maps module, which ties map code to an unrelated feature. It should use the maps camera helpers, and convert coordinates with the extension-style conversion used elsewhere, so it builds against the current APIs.

Right now StateSetterLambda casts p1 to CameraState and state.value to Coordinates. It turns the coordinates into a LatLng by calling toLatLng(coords) as a plain function, then builds a CameraPosition at zoom 5 with zero tilt and bearing and takes cameraState.lock. The BackHandlerHelpers it relies on come from app.charging6, a charging module that map camera code has no business depending on. I want the camera-update helpers from app.maps instead. I'll import CameraUpdates under the alias BackHandlerHelpers so every existing reference in this file keeps compiling as it is. Renaming each call site would also work, but it means more churn for no change in behaviour. I still need to confirm that CameraUpdates has every member this file calls.

The import of tormeren.toLatLng stays. I'll call it as coords.toLatLng(), which only works if it is declared as an extension on Coordinates. That is probably changing alongside this, and I need to check that. Any other callers still using the function form will need the same update. A test should show that a Coordinates state still produces a CameraPosition at the same LatLng, at zoom 5 with zero tilt and bearing.